The parameter name `diaLo` in the question-posting method of the Question fragment is an awkward, misleading spelling of "dialog". It makes the code harder to read and search. It should read naturally as the dialog it is, with no change in behaviour.

Today `addNewQuestion` takes a final `Dialog` parameter named `diaLo`. The success branch of the response listener uses it when the trimmed response starts with '{'. There the progress dialog is dismissed, then this dialog, and a "Question added successfully" toast is shown. The odd casing makes the name look like a typo, and anyone searching for "dialog" in this method will miss it. The fix is a plain rename to `dialog`. It has to cover the signature and every use inside the method, including the anonymous listener that captures it as a final local.

The rename is local to the method, so no call site changes, because Java passes arguments by position. I still need to check inside the method that nothing else is already named `dialog`, such as a field or another local. If one is, the rename would shadow it or clash with it. The other branches in view, such as the '[' case, call `progress.dismiss()`. I should scan the rest of the method for any remaining `diaLo`, or compilation fails. No new test is needed; a clean compile is the check.